The presenter's push-command path still types the message client's handler as a custom handler.MessageHandler class. The client's messageHandler field is now a plain android.os.Handler. This presenter should compile against that field and work with the standard Android handler type.

In the default branch of its switch, PresenterTaskRunnable casts target to MessageClient and reads its messageHandler into a local typed as handler.MessageHandler. It also reads the command from the PushCommand payload. The MessageClient class in the messaging package now declares messageHandler as android.os.Handler, so the old local type no longer matches. The presenter has to use Handler and import android.os.Handler. The handler.MessageHandler import then serves no purpose and goes away.

Another option is to keep a wrapper type and convert at this site. That would add an indirection for no benefit, because other code is moving to plain Handler fields as well, such as the main-thread handler in TaskRunner and the handler OkHttpManager now exposes. Other places that still reference handler.MessageHandler probably need a look. The branch only reads the field and the command, then returns, so behaviour stays the same. The main check is that the file compiles.